The encode method in CreateAccountRequestSerializer, and in the sibling request serializers, declares its descriptor and output through unclear types under net.sydalor.android instead of the kotlinx.serialization API. They should use the standard library types throughout so the serializers read clearly and build against the real library.

Right now b(encoder, obj) casts obj to CreateAccountRequest and null-checks it. It then stores descriptor in a variable typed net.sydalor.android.vu0.g and takes output from encoder.d(desc) typed wu0.b. It also calls ar0.u.g(value, "value"), which is probably a second null check. The lines right after already declare desc and output as SerialDescriptor and CompositeEncoder. So the plain fix is to retype these to the kotlinx.serialization types and call Intrinsics.checkNotNullParameter, rather than keep imports for those unclear packages.

The same edit applies to the sibling serializers. Where output is cast to zu0.b0, that cast becomes Encoder. Once retyped, desc and output are declared twice in the same scope, which Java rejects, and the null check runs twice. That still needs a look. A test should check that encoding a CreateAccountRequest writes the expected fields, and that a null value fails with the "value" parameter name.